The privacy-policy activity calls helpers with unclear names for its startup check and for hiding the navigation bar, which makes the flow hard to read and maintain. It should use the project's own clearly named helpers, with the same behaviour on launch and after the user agrees.

Today `onCreate` first calls `i.r(this)` from `com.zenbevio.wh`, before `super.onCreate`. When the user accepts the privacy policy, the dialog is dismissed and `a.hideNavbar(_app)` from `aa.b.c.a` runs before `toActivity()`. The class already goes through `JNIHelper` for `getSdkConfig()`, so the simplest option is to put navbar hiding there as well and drop the oddly named import. `JNIHelper.hideNavbar` takes an `Activity` and sets hide-navigation, layout-hide-navigation and immersive-sticky flags, so the bar comes back briefly on an edge swipe. I still need to confirm that `_app` is typed as an `Activity` here. The startup call becomes `AppExit.check(this)` in `com.zenbevio.vd`, and I keep it at the same spot, before `super.onCreate`.

Other places in the project probably still import `aa.b.c.a` or `com.zenbevio.wh.i`, and they need a look. A test should pin down three things. After tapping agree, the navigation bar is hidden. `toActivity()` still follows and the log line is still written. The startup check still runs first in `onCreate`.